On the create screen, choosing type 2 greys out the author field and fills in the user's nickname. If the user then switches to another type such as the book or film options, the author field stays disabled. They cannot type the required author or director name and are stuck unless they leave the screen. Switching away from type 2 should make the author field editable again.

setStyleByShuYingType switches on shuYingType to restyle the type buttons and set the author hint. Only case 2 touches the enabled state: it disables activity_create_syda_author and fills in the nickname. Cases 0, 4 and 1 change colours, backgrounds and the hint, but never call setEnabled. Once the user has visited case 2, the field therefore stays locked, and the method's own doc comment admits this. Those three cases all have hints that ask for an author name marked as required, so the lock blocks a required field.

The simplest fix is to call setEnabled(true) at the top of cases 0, 4 and 1, next to the styling each case already does, and update the comment to match. I could instead enable the field once before the switch, but that would also re-enable it for -1 and for values with no case, such as 3. Those paths are documented as leaving the UI as it was, so I keep the change inside the cases that need it. The nickname text that case 2 wrote is not cleared here. Whether the user should have to delete it by hand probably needs a separate look. A test should select type 2, then type 0, 1 or 4, and check that the author field is enabled and accepts input, while type 2 on its own still disables it.